The write-post options screen no longer builds against the current shared libraries. It imports the chat dialog activity from the host app's `com.torletro.you` package directly. It also calls account-token and toast methods whose names or signatures have since changed in `AccountManager` and `ToastUtils`. The beauty circle code should compile without a compile-time link to that host activity. Choosing "message" should still open the chat dialog with a new message, and choosing "link" should still request an account first. Both flows should behave as they do today, including the debug toasts on failure or cancel.

Right now the "link" and "message" options each ask `AccountManager.getAccountToken(activity, title, callback, null, 0L)` for a token. The "link" option gets its register title through `ResourceUtils.getString` and the "message" option through the activity's own `getString`. On success, "message" builds an explicit `Intent` to `ChatDialogActivity`, imported from `com.torletro.you.activity`, and adds `createNewMessage`. Failure and cancel show "getAccountToken Fail" or "getAccountToken Cancel" through `ToastUtils.show`. Neither option waits for the callback. `finish()` and the follow-up code run straight after the request.

The build breaks because the account and toast helpers have moved on. Another caller, `PfProductReviewActivity`, already uses `AccountManager.requestAccountToken` with the same argument shape. Related screens are also swapping `ResourceUtils.getString` for a context's `getString`. So I'll call `requestAccountToken` here with the same arguments, and use `getString` for both titles so the screen is consistent. I'll also switch the toasts to the toast helper's current method, keeping the message text.

The harder part is `ChatDialogActivity`. The beauty circle code shouldn't need that class on its compile path. I could add a module dependency or an interface the host registers. Neither is worth it for one launch point. Setting the target with `Intent.setClassName(context, "com.torletro.you.activity.ChatDialogActivity")` keeps the explicit intent and drops the import. The cost is that a typo or a later rename of that class only shows up at runtime, as an `ActivityNotFoundException` when the user taps "message". That exception is also what you get in any build that doesn't package the host activity. I'll flag it for whoever owns the chat screen.

After removing the import, I need to check whether `ResourceUtils` is still used elsewhere in this file. If not, its import goes too. The timing of `finish()` and the callback's use of `WritePostOptionActivity.this` stay as they are. A test should pin down three things. A successful token request on "message" starts an intent whose component class name matches the chat dialog activity's and that carries `createNewMessage` set to true. "Link" still makes its token request with the write-posts register title. Failure and cancel show the same debug text as before.